Downloads need to go through a downloader that reports to a generic status listener, but the download progress listener still handles the old callbacks. A finished download must close the progress dialog and open the file.

Today DownloadProgressListener overrides onCanceled, onFinish and onPaused. The onFinish body is the success path: it logs "onSuccess", dismisses activity.mProgressDialog and calls FileOpener.open on the file. FileDownloadTask reports to a StatusListener instead: onStart, onStateChanged(percent), then onConnect on success or onError on failure. It never calls onFinish. So the success handling has to live in onConnect, or the dialog never closes and the file never opens. I rename the methods rather than write an adapter between the two callback sets. The listener's only caller is probably the new task, so a translation layer would add code without benefit. The cancel body moves to onDisconnect and the pause body to onFinish. The log strings keep their old wording, which I may tidy later.

Other things still need a look. The class's declared supertype probably has to become StatusListener, and its onStart, onStateChanged and onError overrides must match the names the task calls. MainActivity probably has to start FileDownloadTask with this listener. A test should pin down two paths. On a successful download, onConnect dismisses the dialog and opens the file. On a failed download, onError fires and no file is left at the path.